Dimension conversion lives in MapUtils, a map/JSON helper, and every caller has to pass a Context just to turn dp into pixels. This is awkward and misplaced. Move callers, starting with VipServiceFragment's list spacing, to the general app utility so dp conversion needs no Context.

VipServiceFragment adds a BottomSpaceDecoration to its RecyclerView, sized with MapUtils.dpToPx(getActivity(), 12.0F). That call depends on getActivity() while the view is being set up. It also ties a plain screen-density calculation to a class whose other helpers, such as fromJson and highlight, are about maps and spans. I want a single dimension helper, AppUtils.dpToPx(float), that takes no Context. Here that means swapping the call and replacing the MapUtils import with AppUtils. JsonPath and the other imports stay as they are.

The same move reaches many callers: FragmentTutorHome, GoalSettingDialog, ListDividerDecoration, AvatarWithLevelWidget, PurchaseGoodsAdapter, TreasuredBookActivity, VipOrderActivity and HomeworkDetailAdapter. Where a file still uses other MapUtils helpers, the import stays. Probably AppUtils resolves density from the application resources. A test should check that 12dp still gives the same pixel spacing as before at a few densities, including rounding.